Across the app, every Snackbar is created with the bare number -1 for its duration. That literal doesn't say what it means, so anyone reading or changing these messages has to remember that -1 stands for the short display length. All Snackbar calls should state their duration by name, and on-screen behaviour should not change.

In ComplaintSubmitListener, two Snackbar.make calls pass -1 as the duration. One is the no-internet message and the other is the "Something went wrong" message in the submitComplaint catch block. Both go through AppUtils.showSnackbar with the #100963 tint. The same magic number appears in other Snackbar.make calls, including ones in OtpSubmitClickListener, AccountOtpClickListener, ApplicationResultRunnable, ConfirmDialogListener, ComplaintDetails and OTPUpdateProfileActivity. Fixing only one file would leave the codebase inconsistent, so I'll replace -1 with Snackbar.LENGTH_SHORT in all of them.

Snackbar.LENGTH_SHORT is the library constant, and I take its value to be -1, so each message should keep the same timing. I'm not adding a project-level constant because the framework name already says what's meant and is what readers expect to see. The AppUtils helpers, tint colour, view IDs and message text stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm the no-internet message still shows briefly. I'll also grep for any remaining Snackbar.make calls that pass a raw -1.